When a partial update targets an id that has no stored row, BizOrderMainOutputAmountController's patch endpoint still passes null to updateById. The same happens across the other entity controllers. The endpoint should answer false and attempt no update, so a missing record gives a clear, consistent result.

Right now patchUpdate loads the row with getById(id). Only when that is non-null does it copy the request body onto it with ObjectCopyUtils.copyProperties. After that it calls updateById on whatever reference it has, unconditionally. For an unknown id that reference is null, so the service gets a null entity. What updateById does with null probably depends on the persistence layer, and I'd still need to look, but it is not a meaningful update in any case. The comment above the method even states that null goes to updateById.

The smallest fix is to short-circuit inside the return. A null reference yields false and updateById is never reached. A found row still returns updateById's own result. I'm choosing this over throwing a not-found error because the response shape stays the same, XfR.ok with a boolean, and every sibling controller (Seller, Discount, Buyer, DetailAmount and others) can get the identical guard. I'll also update the comments that describe the old behaviour. A test should check that an unknown id returns false and that the service's updateById is never invoked. It should also check that an existing id still merges the fields and returns the service's result.